The application starts Koin with an empty module list, so none of the project's dependency definitions in app.di are registered. Screens and services that ask Koin for their network, database, repository, use-case or view-model dependencies cannot get them. The app's modules should be registered at startup.

Right now LordazoApplication's companion exposes `modules` as an empty list. Its comment says the app.di modules are to be added once the files that define them are in the build. Nothing gets registered, so any injection falls over. ApiServiceFactory now delegates to WalletUiHelpers.createService, so the network definitions should build. That means I can fill the list from Dependencies: networkModule, databaseModule, repositoryModule, useCaseModule and viewModelModule.

I'll list them from the lowest layer to the highest and update the comment to match: this is the order the restarts after a server switch load them in. I keep the list in the companion rather than inlining it in startKoin, so the restart path can reuse the same list. The service's base URL is read when the service is built. A service built before the tenant is chosen therefore keeps the default URL, which is probably why the reload after a server switch matters. A test should start Koin with `modules` and check that each view model and use case resolves. It should also check that stopping and starting again, as a server switch does, works with the same list.